In the Scheduled Reports screen, when a saved report filter is edited down to fewer clauses and saved again, only the remaining clauses should come back when the filter is shown again. Nothing currently guards this case. A regression could bring back stale clauses and silently change which reports match. I want a test that pins down this behaviour.

On the screen, filter rows live in `filterTableModel`. `setFilterClauses` turns the table rows into the stored clauses, and `setFilterTable` rebuilds the rows from those clauses. The risk I want to cover is a save that only overwrites clause slots up to the current row count and never drops the rest. In that case a filter saved with three clauses and then cut to one would come back with the old second and third clauses. I'm not changing the screen code here. This is a regression test beside the existing one in the class. I'll reuse its setup pattern and its helpers `word`, `get` and `call`.

The test skips on a headless display, since it builds a real `ScheduledReports` window. It sets `GG_HOME` to a temp directory if it isn't set. It seeds a Language store with the AND, END and OR words at indices 0 to 2, presumably what the filter's connector column looks up. It swaps `G2Client.messagesLoader` through reflection and restores it in a finally block. Then it adds three rows with "LINE 0" to "LINE 2" in column 2 and saves. It cuts the model to one row, saves again, and reloads the table. It should find exactly one row, holding "LINE 0". Driving the private methods through reflection keeps the test off fragile UI clicks and matches the existing test. The screen is disposed at the end.